The ad-controller fields in the VPN switch presenter, main view model and PIN activity have misleading names such as vpn, settings, primaryStore and syncManager, and counter methods talk about "failed" attempts. Names should say which loader or fetcher each field holds, so readers stop misreading the code.

In VpnSwitchPresenter the field holding AdManager.getInstance().getRewardedLoader() is called vpn. That suggests it controls the tunnel, yet it only shows a rewarded ad and then runs toggleVpn as the callback. The same problem turns up elsewhere. MainViewModel keeps the app-open loader in a field called settings and the ConfigFetcher in syncManager. BasePinActivity calls the app-open and interstitial loaders primaryStore and secondaryStore. recordFailedAttempt and resetFailedAttempts count app starts, not failures. Adding comments would leave these names misleading, so I am renaming each one after the getter or class it comes from: rewardedLoader, appOpenLoader, interstitialLoader, configFetcher, plus recordStartAttempt and resetStartAttempts.

This is a pure rename with no change in behaviour. The risk is a caller I miss, so I still need to search the rest of the project for the old method names, especially subclasses of BasePinActivity that use primaryStore or secondaryStore. The comment that points to resetFailedAttempts needs the new name too. A compile and the existing tests should be enough. If there is a test for the attempt counter, it should keep pinning down that a limit of zero or less returns false and that the counter returns true once it reaches the limit.